In level 3-5, the mole boss jumps away and then keeps rising instead of coming back down, so it can stay up out of the fight. It should peak at the top of its jump-away and fall back so the battle goes on.

The boss is supposed to rise to a height of 20 during its jump-away and then return. Instead it goes past that point and keeps climbing, or never starts its descent. The cause is probably in how the mole boss's update handles the top of the jump. Either the vertical velocity is never reversed, or the check for the apex is missed once the position passes it. I still need to look at the MoleBoss movement code to confirm which. I would rather end the rise exactly at the top and switch to falling than stop the boss in place, because the boss has to come back down to be fought.

The regression test belongs with the other boss tests. It loads level 3, 5 and waits up to 12 seconds for the boss's y position to reach exactly 20. That exact comparison assumes the top lands on 20, so the fix should probably keep that value exact. The test then steps frame by frame while y stays above 19 and records the highest value seen. If the boss is still up after 20 × 60 frames, it fails with "the boss stays up". Finally it checks that the highest point was exactly 20, which pins both that the boss does not overshoot and that it actually falls.